The categorize-transactions use case exposes one request with two outcome types. `categorize` returns the project's own `Result`, while `updateTransactionCategory` returns Kotlin's standard `kotlin.Result`. Callers such as the categorization suggestions then have to handle two shapes. Both entry points should report success and failure with the same project `Result` type.

Right now `updateTransactionCategory` wraps `tinkDataSource.categorizeTransactions` in `runCatching` and returns the `kotlin.Result` directly. `categorize` then folds that into `Result.Success` or `Result.Error`. So the conversion to our type lives only in `categorize`, and any caller of `updateTransactionCategory` works with `isFailure` and the standard-library API. I want the fold done once, inside `updateTransactionCategory`, and `categorize` to just delegate. Converting at each caller would spread the same fold around. Keeping `kotlin.Result` as the public type leaves the mismatch in place. The `runCatching` still catches the data source failure, so an exception like the refused `IllegalStateException` becomes `Result.Error` either way.

The return type changes, so callers of `updateTransactionCategory` (probably the suggestions code) need a look to move from `isFailure` and similar calls to checking for `Result.Error`. The test that asserts `.isFailure` on `updateTransactionCategory` no longer compiles and goes. The tests that stay pin down that `categorize` still returns `Result.Success(Unit)`, still sends the expected request, and returns `Result.Error` on failure.